The configuration element wrappers, ConfigurationTheme among them, declare their static Transformer against an oddly named function type, a_2 from package a.e.b.a, whose meaning is unclear. They should use Guava's standard Function type instead, so the code reads clearly and fits Guava's collection transformations.

Today ConfigurationTheme exposes a public static Transformer, typed as a_2<Catalog, ConfigurationTheme>. It is an anonymous class whose apply wraps the given Catalog in a new ConfigurationTheme by reference, with nothing copied. The sibling wrappers follow the same pattern, including ConfigurationView, ConfigurationStateItem, ConfigurationVisualComponent and ConfigurationResource. Nobody can tell from the name what a_2 is. Its overridden apply method suggests a Function-like interface. Switching the import and the declared type to com.google.common.base.Function keeps the field name, the generic parameters and the apply body unchanged, so the behaviour stays the same.

I'm doing this as a type swap, not a change to lambdas or java.util.function. That keeps the field's type compatible with Guava helpers such as Lists.transform, which probably consume these transformers. All the element classes need the same edit so their types stay consistent. I also still need to check the callers that store or pass these fields, since their declared types may reference a_2. A test should confirm that Transformer.apply returns a new ConfigurationTheme wrapping the same Catalog instance on each call.